If the reviews screen is left (backgrounded or covered by another screen) while reviews are still loading, the pending load is dropped. On return, the loading indicator just stays up and no reviews ever appear. Returning to the screen should finish loading the reviews.

Right now `onPause` clears `disposables`, which cancels any in-flight subscription started by `loadReviews`. Nothing restarts that work afterward. If the user leaves mid-load, the result never arrives, and `loadingView` probably stays visible indefinitely. Clearing subscriptions on pause is reasonable because it avoids callbacks landing on a paused UI, so I'll keep that and add recovery on the way back.

In `onPause`, I'll record whether a load was in progress, using `loadingView`'s visibility as the signal, because that's already the screen's notion of "loading". I'll store it in a private `reloadOnResume` field. A new `onResume` calls `loadReviews` when the flag is set and resets it, so a later resume doesn't reload without reason. Loads that finished before pause aren't redone.

One thing to check: whether `loadReviews` restarts from the first page or continues from the current paging state. `loadedCount` may affect how a mid-pagination reload behaves.

A test should pause while loading and then resume, and expect the reviews to load. Pausing after loading has finished should trigger no reload.